Book lookups go through a catch-all `OtherDaoProvider` that offers three overlapping ways to fetch a book: `getBookEntity(bid)`, `findByBid(bid)` and `getBook(userId, bid)`. Callers use them inconsistently. Book access should come from one clearly book-focused data access point, with one bid-only lookup and one per-user lookup, so the code is easier to follow and maintain.

Right now `PlaylistTrack.bindDatabase` and `getCoverPath` call `OtherDaoProvider.getOtherDao(context).getBookEntity(bid)`. `BookshelfUtils` does the same bid-only lookup through `findByBid`, and `Book.bindDB` uses `getBook(userId, bid)`. Two names for what is probably the same bid-only lookup is the confusing part, and so is a generic provider that hosts them. I am moving every caller to `BookDao.getBookDao(context)`. Its `getBook(bid)` replaces both `getBookEntity` and `findByBid`, and `getUserBook(userId, bid)` covers the per-user case. I prefer this to keeping one of the old names on the old provider, because a book-specific DAO makes clear where book queries live.

Behaviour must not change. `bindDatabase` still leaves its fields alone when nothing is found. `getCoverPath` still fails through `requireNonNull` on a missing record. I still need to check that `findByBid` and `getBookEntity` ran the same query before I merge them, and I need to find any other callers of the old provider. A test should pin down that `getBook(bid)` returns the stored entity and returns null for an unknown bid.